The estimate and quote write paths do not agree on how they wait for a repository call to finish. Different tasks use different completion calls on the result of `deleteQuote` and `insertOrReplaceQuote`. The quote update runnable should wait for each write the same way the other estimate/quote writers do. The point is that a write is finished before name usage is reset and the event is logged.

Right now `QuoteUpdateRunnable` sets the estimate's status to -1 and stamps the update time. If the old status was 0 it calls `deleteQuote`; otherwise it calls `insertOrReplaceQuote`, on the `InvoiceRepositoryImpl` taken from `DelegateHolder.getInstance().target`, and waits with `.await()`. Other callers do the same writes but end with `.a()`, `.execute()` or `.await()`, and some get the repository from `RepositoryProvider`, `BootstrapManager` or `InvoiceDbModel`. Those sibling callers are moving to `DelegateHolder.getInstance().target` and `.blockingGet()`. This runnable should use that same style so the repository's return type can be one thing.

I'll switch both branches to `blockingGet()`. The runnable needs to keep blocking so that `resetEstimateNameUsage` and `EventLogger.log(310)` still run only after the write is done. Firing the write and moving on would break that order. An error from the write probably now comes out of `blockingGet()` rather than `await()`, so I should check how this runnable handles exceptions. A test should cover both branches. For status 0 the quote should be deleted, and for any other status it should be stored with status -1. In each case the write should be visible before name usage is reset.